In the add-address dialog, the loop that checks whether the user changed any tracked field, and the helper that compares a field with its starting value, both name their TextInputLayout parameter "EditText". That reads like the Android EditText class and misstates the type, which makes the code confusing to read. The name should say what the variable is, with no change in behaviour.

In AddAddressFragment, the loop over mValidationFieldChange.keySet() and verifyFieldChanged both take a TextInputLayout but call it EditText. The name is capitalised like a type, and it collides in meaning with the framework EditText class. A reader scanning calls such as ViewUtil.getText(EditText) or EditText.getId() could easily think they are looking at a static call or at a different widget. I want to rename it to textInputLayout in both places. That matches the declared type and the lower-camel style used for locals elsewhere. It is a pure rename, and the logic stays exactly as it is: non-empty fields still count as changed only when verifyFieldChanged says so, and the phone field is still reduced to its digits before it is compared with the stored state.

A shorter name like "layout" or "field" would be less precise, because the map keys are specifically TextInputLayouts. The same cleanup of vague or misleading parameter names is happening in other fragments as well. No behaviour changes, so a test only needs to confirm the existing change detection still works, including a formatted phone number that matches its stored digits counting as unchanged.